The session-bean wrapper class, like its sibling CIM wrapper classes, builds every property and method argument with a bare number as its CIM type code: 2, 8, 9, 12 and 14. Nobody can tell which CIM type is meant without a lookup table or the comments scattered beside the calls, and a wrong digit would go unnoticed. Each type should be named in the code itself. The wire behaviour must stay exactly the same: same types, same values, same results from RequestStateChange. The same cleanup should apply across the other generated CIM wrapper classes.

Today the class hands raw integers to the CIMDataType constructor everywhere it describes a value. RequestStateChange sends RequestedState with code 2 and TimeoutPeriod with code 12, and declares the Job output with code 14. The property setters in the inner list-building class use 8 for strings (Caption, Name, Status, StartMode and the rest), 2 for the UnsignedInteger16 states, 12 for the CIMDateTime fields and 9 for Started. The second argument, 0, is the same in every call. Several comments exist only to translate these numbers: "Type code 8 is string", "Type code 2 is uint16", "Type code 9 is boolean", and the note that 14 means reference.

That translation is the real problem. The meaning of each call depends on a number that only the comments explain. A setter could pair a String value with 2 and still read naturally unless someone checks the table. The CIMDataType class probably already offers named constants for these codes, and the replacements use STRING, UINT16, BOOLEAN, DATETIME and REFERENCE. Using them puts the type next to the Java value it describes, so a mismatch is visible in review.

I could instead declare private static finals in each wrapper class, or add a small helper that builds a CIMProperty from a name and a Java value. Local constants would copy the same mapping into every generated class, and it could drift. A helper would change how every setter is written and would need its own mapping from Java types to codes, which is more than this cleanup needs. Referring to the library's own constants keeps the library as the single source of truth and leaves every call in the same shape.

The important check is equality. The behaviour stays the same only if each constant has the value of the literal it replaces: UINT16 is 2, STRING is 8, BOOLEAN is 9, DATETIME is 12 and REFERENCE is 14. I should confirm this against the CIMDataType version the project builds with rather than assume it. The array-size argument 0 stays as it is in every call. Some setters in this class are not rewritten here, such as setOperationalStatus and setStatusDescriptions. They probably build array-typed properties differently, and they still need a look to see whether they also use bare codes. I am leaving the explanatory comments in this class as they are for now. They still state the numeric codes, which stay correct if the values match, even though the named constants make them largely redundant.

The same rewrite is going into the sibling wrapper classes, such as the account-management service, the J2EE resource-adapter module and the VLAN service. Each has the same RequestStateChange argument block and the same setter pattern. The rest of the generated wrappers should be swept the same way, so that no bare type code survives where a named constant exists.

A test should fix the wire-level result, not the source text. It should build a property through each setter and assert that the resulting type is the expected named type, for example UINT16 for EnabledState, DATETIME for InstallDate and BOOLEAN for Started. It should also assert that the RequestStateChange input arguments carry UINT16 and DATETIME and that the Job output carries REFERENCE. A direct check that each named constant equals its former literal would catch a library mismatch early.